When the camera list is refreshed, merging it with the cached cameras copies the old runtime/status fields onto each incoming camera. That can overwrite fresh data from the server with stale cached values. Incoming cameras should keep their own values and only inherit fields they lack from the matching cached entry.

Today mergeCameraList in CameraManagerImpl snapshots the list returned by getCameras2, clears it in place and re-adds each non-null camera from newList. For each one it calls mergeRuntimeState with any equal old entry. Cameras missing from newList are dropped, and the method neither sorts nor notifies. The trouble is that mergeRuntimeState pulls status fields from the old camera unconditionally. When the server sends a new value it is replaced by the cached one. I want the incoming camera to win and the old entry to fill only the gaps, so I call mergeWith instead. I need to check that mergeWith on Camera2 really means "fill missing fields only". If it doesn't, I add or fix it there.

The rest of the method stays as it is: in-place replacement, null skipping, dropping absent cameras, and no sorting or notification. I also update the method comment to describe the new precedence. There is an edge case: the inner loop copies from every equal old entry, so duplicates in the old list are still folded in. A test should pin down that a field set on the incoming camera survives the merge, and that a field it leaves empty is taken from the equal cached camera.